The ResGetEhrTimeList message class does not compile as it stands. Its field annotations use the unclear name `r` with single-letter attributes, which the Wire library we build against does not provide. Its builder constructor takes a `ResGetEhrTimeList$Builder` type that does not exist as a usable nested class. Callers need a working, nested `ResGetEhrTimeList.Builder` that can build the message, so the EHR time list response can be created and parsed like the other protocol messages. The sibling response classes have the same defect and need the same repair, so all of them end up consistent.

Right now ResGetEhrTimeList imports `com.squareup.wire.r` and marks its three fields with `@r(a=..., c=..., d=...)`. The package-private constructor takes `ResGetEhrTimeList$Builder` and reads `resHead`, `ehrTimeInfoList` and `ehrInfo` from it, but no builder class is declared in the file. The attribute letters line up with Wire's field annotation: `a` is the tag, `c` is the label and `d` is the message type. So I translate each one to `@ProtoField` as `tag=3` for `ehrInfo`, `tag=2, label=REPEATED, messageType=EhrTimeInfo.class` for the list, and `tag=1, label=REQUIRED` for `resHead`. Tags and labels stay exactly as they are, because changing them would alter the wire format.

For the builder, I declare a public static final nested `Builder` that extends `Message.Builder<ResGetEhrTimeList>`. The constructor's parameter then becomes plain `Builder`. I am not introducing a separate top-level class with a `$` in its name; a nested class is what Wire expects and what callers will write as `ResGetEhrTimeList.Builder`. The builder keeps the three fields public. It has a no-arg constructor and a copy constructor. The copy constructor calls `super(message)` first and returns early on null, which leaves an empty builder. It copies only the list through `copyOf`; `resHead` and `ehrInfo` are shared by reference. The list setter goes through `checkForNulls`, while the object setters store values as given. `build()` calls `checkRequiredFields()` before constructing, so a builder without `resHead` never produces a message. The constructor already calls `setBuilder` after delegating to the three-arg constructor, and that stays as it is.

Edge cases: a null message passed to the copy constructor, a null list passed to the setter, and assigning the public list field directly, which skips `checkForNulls`. `equals`/`hashCode` already exist and I leave them untouched. Other response classes such as ResGetHardwareList, ResGetDoctorEvaluateList and ResGetRegionList need the same rewrite. Any other references to `$Builder` or to the `r` annotation across the protocol package probably need a look too.

Tests should pin down four things. Building without `resHead` fails. Building with all fields round-trips through serialization with tags 1–3 intact. The copy constructor yields an equal message whose list is a separate copy. A list containing a null element is rejected by the setter.